The notification presenter factory is typed against opaque names. It implements `G7.g_2` and holds every dependency as `I7.a_2`. Nobody reading it can tell that it is a dependency-injection factory wired from providers, and it doesn't line up with the standard factory and provider contracts the rest of the DI code is moving to. I want it expressed in terms of the standard Dagger factory interface and the standard injection provider type, with the same eighteen providers in the same positional order. Then it reads like every other factory and stays compatible with the component that builds it.

Today `PresenterFactory` declares itself as implementing `g_2` and stores eighteen dependencies in fields of type `a_2`, from `G7` and `I7` respectively. The constructor and the static `create` both take those eighteen `a_2` arguments in one fixed order: repository, helper, cache, session, storage, image, rating, branding, analytics, navigator, preferences, translator, network, report, avatar, context, media, router. They assign or forward them unchanged. The class comment already says binding is by position, not name. The first six go to the presenter constructor, the next eleven to setters, and the last to router injection. The javadoc warns that swapping two providers still compiles but fails with a ClassCastException in get.

The problem is purely one of naming the contracts. `g_2` plays the role of a factory and `a_2` the role of a provider, but the names say nothing. Sibling factories are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`, for example `TabsPresenterFactory` and `CommentInputFactory`, along with several that imported `di.Factory`, `inject.Factory`, `factory.Factory`, `provider.Provider` or `inject.Provider`. This one should match, so the component code that calls `create` sees the same types everywhere.

The approach is a type-level substitution. I swap the two imports, change the `implements` clause, and retype the eighteen fields plus every parameter of the constructor and `create`. I keep the raw, unparameterized form here, like `CommentInputFactory`, instead of adding generic arguments the way `TabsPresenterFactory` does. Adding type parameters to eighteen providers would mean reconstructing each dependency's type from the casts in get. That is a separate and riskier job than renaming the contracts, and raw types keep get's casts valid as they are. I also avoid touching parameter names or order. The comments make order the whole contract, and reordering while retyping is exactly the silent mistake they warn about.

The edge case to watch is that raw types hide mismatches. The compiler will accept any `Provider` in any slot, so the change cannot be checked for wiring correctness by compilation alone. That is why I keep the order byte-for-byte and change nothing in the body. I should also confirm that get, which I'm not rewriting, only calls the provider's `get()`. If it used some other method only `a_2` had, it would break against `javax.inject.Provider`. The same goes for whether `Factory` demands anything beyond `get()`. `dagger.internal.Factory` extends `Provider`, so an existing `get()` should satisfy it, but that still needs a look.

Beyond this class, the caller that constructs `PresenterFactory`, probably a generated or hand-written component, must now pass `javax.inject.Provider` instances. Any place still holding `a_2` values would need converting or its own migration. The remaining files using the old `G7`/`I7` types probably need the same treatment, and once nothing imports them, those types can be reviewed for removal.

A test should build `PresenterFactory.create` with eighteen stub `javax.inject.Provider`s returning distinguishable mocks. It should call get and assert that each dependency reaches the right constructor argument, setter, or router injection. That pins the positional contract, so a future reorder shows up as a failure instead of a runtime ClassCastException. It should also assert that the factory is assignable to `dagger.internal.Factory`.